The view binding for GestionesTelevisionFragment calls helpers and an unbind method whose names are unclear and don't match the Butter Knife API the project uses. It should bind frContenido and support unbind() like the other fragment bindings, so it compiles and unbinding works.

Right now the constructor imports butterknife.c.c and calls c.c(source, R.id.frContenido, "field 'frContenido'", FrameLayout.class). The class overrides a() instead of the Unbinder method. These names are unclear. I'm probably building against the standard Butter Knife artifact, and there the required-view lookup is Utils.findRequiredViewAsType in butterknife.internal and the interface method is unbind(). So this class likely fails to compile, or fails to implement Unbinder, and callers of unbind() can't reach the cleanup. I'll switch the import and the call and rename a() to unbind(), keeping the arguments and the body exactly as they are.

The guard stays. It nulls target on the first call and throws IllegalStateException "Bindings already cleared." on a second call. Sibling bindings such as InicioTelefoniaFragment and GestionesEstadoConectividadFragment need the same renames, including DebouncingOnClickListener.doClick where listeners exist. A test should bind a layout containing frContenido, check that the field is set, then call unbind twice and expect the exception on the second call.